The base activity leaks two resources. An alert dialog that is still showing when the activity is destroyed outlives its window, which can log a leaked-window error or crash. The asset JSON reader never closes its stream, so a file handle stays open after every read. Both should be released reliably so that screens tear down cleanly.

In onDestroy, BaseActivity unbinds its views and calls dismissLoadingDialog before super.onDestroy, and the comment says this is done so no dialog outlives the window. But the alertDialog field is never dismissed, so if it is showing at that point the window leaks. I'll add a check for alertDialog being non-null and isShowing, then dismiss it right after the loading dialog and still before super.onDestroy. The null check matters because the dialog is probably created lazily. I'm also widening the comment to cover both dialogs.

In getJsonFile, the BufferedReader wrapping assetManager.open is local to the try block and is never closed, whether the read succeeds or throws. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd need to check. So I'm hoisting bf out of the try, initialised to null, and closing it in a finally block. The close gets its own IOException catch, matching the existing printStackTrace style. The function still returns whatever text was read, including an empty string on failure. Tests should cover destroying an activity while its alert is showing, and reading both a missing asset and a present one.